The song search screen no longer builds against the reorganised shared core library. Its database helper, response wrapper, song model, song parser and click-listener classes now sit in different packages. The utility and application accessors it calls have also been renamed. The other screens, such as actor songs, movie dialogues and shuffle, are being moved to the new layout, and search needs to follow so the app compiles. After the move, search should behave exactly as before: the VPN guard, first-page and load-more paging, parsing of results, and error reporting all stay the same.

Right now the search activity imports `SongClickListener`, `DatabaseHelper`, `ResponseInfo`, `Song` and `SongParser` from the `player.music.core` packages. It guards a search with `utils.isVpnActive()` and passes `app.getAuthToken()` into every `AsyncSongTask`. It turns each JSON object into a song with `SongParser.parse`, and it hands `app.getAuthToken()` to `utils.reportError` in both catch blocks and in the error callback. Every one of these names belongs to the old library layout, so this file breaks once the shared code moves.

The sibling screens show where things now live. `DatabaseHelper` is in `lib.app.core.database`, `ResponseInfo` in `shared.app.core.model`, `Song` in `media.lyrics.data.model`, and `SongParser` and `SongClickListener` under `app.music.core`. On the utility side the VPN check is `isVpnConnected()`, the parser method is `parseSong`, and the value the screens pass to request tasks and to `reportError` comes from `app.getApiKey()`. ActorSongsActivity, DialoguesByMovieNameActivity and ShuffleSongFragment all switch to exactly these names. The cleanest move is to point this activity at the same names, not to keep old-package aliases or wrapper methods around. Aliases would leave two spellings of the same thing alive and make the next cleanup harder.

`AsyncSongTask` is the exception. Its import from `player.music.core.task` stays as it is, because none of the visible sibling changes move it. I still need to confirm that the class really remains there and that its constructor takes the same arguments: package, key string, search text, page size, offset and request code.

The behaviour I have to preserve is fairly specific. With a VPN connected, the search shows the `vpn_detected` message and returns before the offset is reset and before any request goes out. That early return must stay ahead of the reset. Request code 1 is a first-page load whose result replaces `songList`. Code 2 appends a page, shows no progress dialog, and relies on the list footer for its loading state. Both still use `Constant.PAGE_SIZE` and the current offset. None of that logic changes, only the names it calls.

Two edge cases need care. First, the value sent to `AsyncSongTask` now comes from `getApiKey()` rather than `getAuthToken()`. I should check that the task and the server expect this value in that argument slot, since other screens previously used `getClientId()` or `getDeviceId()` and are converging on it too. Second, `Song` now comes from `media.lyrics.data.model`. The adapter behind `songList`, the click listener and any database calls that take a `Song` must all use that same type, or the project will fail to compile or mix incompatible types. Whatever else still imports the old `player.music.core` packages probably needs the same treatment, and I'll search the project for leftovers.

For testing, a build that succeeds is the first gate. Beyond that, a test should confirm four things. A search with a VPN connected shows the message and starts no request. A fresh search resets the offset and replaces the list. Scrolling appends with code 2 without clearing existing items. A malformed song object in either path ends in `reportError` plus the generic error message and not a crash. Checking that parsed songs keep their fields after the switch to `parseSong` would also catch any difference in parser behaviour.